The network callback interface is named DataCallback2. The name says nothing about its role, and the "2" suffix suggests a second version that doesn't exist. I want it renamed to something descriptive, with every implementer updated, so readers can tell at a glance what these response handlers are.

Every request callback in the app, including OrderDetailCallback, NetCallback, the three TokenCallback classes, and the cart, coupon, captcha and logout handlers, implements the common.net interface DataCallback2. Its javadoc only says "network callback" in Chinese, plus a note that implementations accept a null response and treat a nonzero errorCode as failure. The name carries no meaning, so I'm renaming the interface to ApiCallback, which fits alongside ApiResponse and ApiRequest. I'm not adding a new interface and deprecating the old one, because two interchangeable types would only leave callers unsure which to use.

This is a pure rename. The methods, signatures and documented contract stay the same, and each implementer changes only its import and its implements clause. The rest of the project still needs a look for any remaining references, such as method parameters typed as DataCallback2 or anonymous classes. A compile of the whole project is the real check here. Behaviour should not change, and existing callback tests should pass untouched.